The StartApp ad field in the main activity and the preferences activity is named `adAd`. The name stutters and says nothing about which SDK it wraps, which makes the lifecycle wiring harder to read. Give the field a clear, descriptive name in both activities, with behaviour unchanged.

Both activities hold a `StartAppAd` instance built with `this`, stored in a field called `adAd`. Each one forwards to it in the same places. `refreshAd` calls `showAd` and then `loadAd`, and `onResume` and `onPause` call the matching SDK methods. The main activity also calls `onBackPressed` on it before `super.onBackPressed()`, so the SDK sees the back press first. The awkward name is the only problem. I'm renaming the field to `startAppAd`, which matches the type and reads naturally at each call site.

This is a private field, so the rename stays inside each class. I rename every use in both activities together so they stay consistent. I also keep the call order exactly as it is, including show-then-load and SDK-before-super on back press. I should still search the project for any other reference to `adAd`, and check that it compiles. Since behaviour doesn't change, no new test is needed beyond the existing build succeeding.